The SettleTask class comment says no job reaches this code and calls it "the smallest form its lines need". The continueTo comment is just as vague. Readers can't tell what is really unused or why continueTo is empty. Both comments should state plainly what the class keeps and why.

SettleTask holds a behavior object and a targetState, and continueTo(int) has an empty body. Its class comment calls it the settle step AdBannerTask kind 0 runs, a copy of a Material internal "that no job reaches", trimmed to "the smallest form its lines need". The phrasing is unclear. "No job reaches" does not say whether anything actually creates a SettleTask or posts kind 0. "Smallest form" does not say what was left out. The continueTo comment reads as a description of behavior when the method has none.

I'll rewrite the class comment to say directly that nothing in the app creates a SettleTask or posts that kind, and that the class keeps only the members kind 0 uses. Before stating that as fact, I still need to check the callers of SettleTask and where AdBannerTask kinds are posted. I'll describe continueTo as being called while settling goes on and doing nothing here. Only comments change, so the behavior stays the same and there is nothing for a test to pin down.